The UI tests log in through a separate login-steps helper, apart from the shared test host that already drives every other screen. Login should live with the other host helpers. It should also always type the code the server just sent, never a stale code from an earlier login of the same number.

Right now these launch tests call LoginSteps.logIn with a mobile number. Other job tests do the same. The host's login flow types the number, taps btn_send_sms, waits until SERVER.lastSmsCode(mobile) is non-null, then types that code. The wait only checks for null. If the fake server already holds a code for that number from an earlier request, it passes at once. The code typed may then be the old one rather than the one just sent. Numbers like 13800138000 are reused across tests, so this can happen.

I'll keep one login entry point on Host and point every caller at it. In this file that means the three launch tests. In the other job tests it means dropping the LoginSteps imports, and this file's imports probably need the same look. Before tapping send, I record the earlier code and wait until a non-null code that differs from it appears. One edge case remains: if the server ever issues the same code twice in a row, the wait would time out. The server probably generates fresh codes each time, but that needs checking. A good test logs in the same number twice and checks that the second login reaches the screen after login.